The profile injection component doesn't follow the naming callers expect. Activities have to call a differently named method for each screen, such as injectLogin or injectDashboard, instead of one overloaded inject call. The builder and fragment factory methods (setComponent, createFragmentSubcomponent) also don't match the rest of the app's components. The component also depends on DoubleCheck and Preconditions from a local db package instead of the Dagger runtime. I want activities to inject with inject(this), the builder to take the parent through applicationComponent(...), and fragment subcomponents to come from fragmentComponent(...). Every existing screen should keep getting exactly the same members injected.

Today ProfileInjectorComponent imports DoubleCheck and Preconditions from a package called db. Its builder stores the parent ProfileAppComponent through setComponent, after a Preconditions.checkNotNull. The factory hands out fragment subcomponents via createFragmentSubcomponent, which null-checks the FragmentModule and returns a new FragmentInjectorImpl. The activity injector has one uniquely named method per screen, such as injectChangeProfile, injectLogin and injectQuestions. Each one forwards to a private injectXMembers helper, except the PrivacyPolicy and ToS methods, which have empty bodies. One name is unclear: injectBaseFragment takes a ProfileVideoUploadActivity.

The trouble is the public surface, not the behaviour. Callers have to know sixteen method names. The activity injection interface is now being declared as overloads of a single inject method, one per activity type. ProfileSubcomponentFactory now calls its fragment method fragmentComponent, and ProfileAppComponentFactory renames its builder setter to profileModule. This class has to match those names, or its @Override methods will no longer compile. Both builders should read the same way, so setComponent becomes applicationComponent. I'll update its doc comment so it still says this must be called before build().

I'm keeping the bodies exactly as they are. Each renamed inject overload still calls the same injectXMembers helper. I'm leaving the private helper names alone, injectBaseFragmentMembers included, because they aren't part of the interface and renaming them adds risk for no gain. The PrivacyPolicy and ToS overloads stay empty. The DoubleCheck and Preconditions imports switch to dagger.internal. I'm assuming those classes behave the same as the local copies for checkNotNull and provider caching, which is how they're used here. That's worth confirming before I delete the db package.

Overloading brings one real edge case. Java chooses the overload from the argument's static type. An activity that calls inject(this) from its own class gets the right method. Code that holds a screen as a shared base type, or calls injection from a base activity class, will either fail to compile or pick a broader overload. So I need to look at each call site rather than assume a mechanical rename is enough. Two distinct activity types can't collide, because each overload names a concrete class. If one profile activity extends another, Java picks the most specific overload, but I should check the hierarchy anyway.

Beyond this class, every caller of setComponent on this builder needs updating, along with every caller of createFragmentSubcomponent and the old injectX methods. BaseProfileDialogFragment already moves to the FragmentComponent type and to FragmentModule from the modules package. The other fragment and activity base classes probably need the same treatment. Wherever the app builds ProfileAppComponentFactory, it has to call profileModule instead of setModule. The new per-screen injector helpers import LoginComponent from common, so any remaining references to component.LoginComponent need a look as well.

Tests should pin down several things. For each activity type, inject should fill in the same fields as before: presenter, component, and adapters or dialogs where a screen has them. PrivacyPolicyActivity and ToSActivity should come out untouched. applicationComponent(null) should still throw, and so should fragmentComponent(null). build() should still require the parent. A compile-level check that every ActivityComponent overload is implemented would catch any screen that gets missed.